In `woordmerkHoogtePx` the rectangle that receives the bounds of the letter "T" is called `tekst`, as if it held text. That misleads anyone reading the height calculation. The variable should get a name that says it is a bounding box, with behaviour exactly unchanged.

Right now `woordmerkHoogtePx` creates a `Rect`, lets the field's paint fill it through `getTextBounds("T", 0, 1, ...)`, and returns `Math.round(height × Woordmerk.HOOGTE)`. The local is named `tekst`, but it never holds text: the text is the literal "T" and the `TextView` is `veld`. A reader skimming the return line could take `tekst.height()` for something about the string or the view rather than the glyph's box. I'll rename it to `vak`, which describes a box and fits the Dutch naming around it. A longer, more descriptive name would also work, but a short word keeps the three uses readable.

This is a pure local rename, so nothing outside the method has to change. The comment about matching `Woordmerk.draw` and the worked example (a 40 px T gives 47) stay true as written. Any test only needs to keep confirming that the returned height equals the rounded T-height times `HOOGTE`.